The album-picker fragment for the feeling wall refers to its layout and its return title view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or added. It should reference them by name so it keeps finding the right layout and view.

At present `getLayoutId()` returns a bare integer, and `onCreateView`-style setup looks up `titleText` with `findViewById` on another literal. Those integers only mean something for one particular build of the generated resource table. Any change to resources can shift them. The fragment would then inflate the wrong layout, or the cast to `TextView` would fail or return null before `setOnClickListener`. I want symbolic `R.layout.fragment_feeling_wall_select_album` and `R.id.mFeelingWallSelectAlbumReturnTextView`, which means importing `com.melnolin.gPhone.R`. Neighbouring fragments such as the photo picker and playlist info need the same treatment, so I do them together.

The risk is mapping a number to the wrong name. I check each literal against the current generated R before replacing it rather than guessing from field names. A test should inflate this fragment and assert that the title view is found, is a `TextView`, and that clicking it triggers the return behaviour. The recycler view setup should still succeed with the layout.